The shared alert dialog helper in the utilities package now lives under a theme-focused name, ThemeUtils, instead of the old SCMUtils. The notification preference adapter still calls the old class. It has to point at the new one so the module builds and shows the same alert.

In NotificationPrefAdapter, the click handler builds a note string by notification type (for example the voice label when the type is "IVR"). It then calls SCMUtils.showAlertDialog with the context, the Common_Message title, the note, the number 1, the Common_OK label and a null callback. The helper class is being consolidated under ThemeUtils across the codebase. Other screens such as RateAnalysisFragment, SmartFormAdapter and SmartFormFragment are switching their showAlertDialog, progress dialog and color calls to it too. So this file's import and call must follow.

I only swap the import and the class qualifier. The arguments stay identical: the same labels, the same button count of 1, and no callback. I assume ThemeUtils.showAlertDialog keeps that signature, but I should confirm the overload still exists. A quick check is that tapping the info control for each notification type still shows the matching note with a single OK button.